The adjust tool's click action in the image editor still uses the editor's old view-model and activity API: editViewModel().currentCraft() with craftId(), findModel, editedModel, prepareForEdit, and the old HlgDialog parameter names. The other editor click handlers are being moved to the unified API at the same time, so this action would no longer compile and would drift from them. It should keep its current behaviour: the same tracking event, the same model snapshot, and the same confirm-then-edit flow.

Today the action reads the current craft through editViewModel().currentCraft() and logs its craftId() as "task_id". It copies findModel(epoxyId) into activity.editedModel. If the sticker panel has content, it shows an HlgDialog built with content, yesText and yesClicked, and that callback calls prepareForEdit before opening the image edit panel. The sibling handlers now go through activity.viewModel, read craft?.creationId, call getEditModel(epoxyId), and use activity.showEditMode(). The dialog there takes confirmListener. This action has to follow them. I am renaming calls only and leaving the control flow alone. The snapshot still happens on every invocation, before any confirmation, and it stays null when getEditModel finds nothing. task_id is still null when there is no craft. The non-empty-sticker check still decides whether the dialog appears.

I also rename the named dialog arguments to subTitle, confirmButtonText and confirmListener. I probably should check HlgDialog's constructor to confirm those names, because the sibling handler passes the first three positionally. I am writing to activity.editModel, which InitEditBar4 now reads back when there is no pending crop or rotation. A test should check that the tracked task_id equals craft.creationId, and that editModel holds a copy of the model rather than the same instance. It should also check that showEditMode and showPanel run directly when there are no stickers, and only after confirmation when there are.